The lux meter screen builds its "Min: … - Max: …" label through a helper from a separate outline support package. That package is an unneeded dependency for plain string building. The label should keep its current text, with the screen no longer depending on that package.

In ActivityLuxmetro, the sensor update sets luxTextView to the lux value and unit. It then builds the min/max line by calling StringBuilderOutline.newBuilder("Min: ") and chaining append calls for minLux, the unit, "  -  Max: ", maxLux and the unit again before calling toString. That chain is exactly the StringBuilder API, so the helper adds nothing. It is probably just a builder factory, though I should check that it doesn't alter formatting. The same cleanup is happening elsewhere, for example where ActivitySmdLed moves from an unclear helper to ScreenUtils.

I'll replace the factory call with new StringBuilder("Min: ") and drop the outline import. I won't use String.format, because the lux line already does and rewriting the min/max format risks changing spacing. Keeping the append chain leaves the output identical, including how the numeric types are stringified. A test should pin down the exact label text for given min, max and unit values. Afterward I'll check whether anything else still imports the outline package.